Many app tests fake an earlier auto-login by writing the member's id, password and auto-login flag straight into the "logininfo" shared preferences, and the same two-line incantation is copied across a dozen test classes. The tests should state "this member logged in before" in one readable step. Then the preference keys live in one place, and changing them doesn't mean editing every test.

Today each test that needs a remembered member, including the two service-center tests for error reports and shop-registration requests, opens RuntimeEnvironment's application preferences named "logininfo" in MODE_PRIVATE. It puts "m_usrid", "m_password" and "autologin" = true, and commits, either in the @Before or right before driver.startOldVersion. UserInfoJobTest, MyCouponViewTest, TalkJobTest, SettingViewJobTest, MyOrderListTest, GiftitongViewTest, FavoriteStoreTest and several others repeat the exact block. The knowledge of how the old app stores its login is smeared across the suite.

I'll give AppDriver a static rememberOldLogin(id, password) that writes those same three keys with commit, so timing relative to startOldVersion stays identical. Static rather than instance, because some classes seed it in the @Before right after constructing the driver, and it only touches app preferences, not driver state. Every call site switches to it with the same credentials. Afterwards, imports of Context and RuntimeEnvironment in these test files may be unused and probably need a look. No new test is needed. The existing tests passing unchanged shows the helper writes what the old app reads.